Several comments in the Hilt fragment base class refer to methods by short, meaningless names like s(), n0(Activity) and o0(Context). Readers can't tell what they mean. The comments should name the real methods (getContext, onAttach) so the attach and injection notes are understandable. Other components have the same kind of comment.

BaseHiltFragment keeps a ContextWrapper field. It stays null until the first attach, and the attach path checks that the activity hasn't changed before calling initContext(). That logic is fine. The problem is the comments. The field note says "s() returns null" when it means getContext(). The attach note says "n0(Activity) and o0(Context)" when it means the two onAttach overloads. Because the names are unclear, the important point is lost: both onAttach variants end up in initContext, so injection doesn't depend on which one runs.

This is a comment-only fix. Renaming methods or changing behaviour would be out of scope. I'll substitute the real method names in the prose and leave the code untouched. The same kind of wording appears in NotesComponent (a(), c(), ViewModelComponentImpl.a()), so those comments need the same treatment. Other files probably do as well and still need a check. There's nothing here for a test to pin down, since behaviour doesn't change. A build is enough to confirm only comments moved.